When the contact list fails to reach the server, the screen gives no sign of it. The first load shows no message saying the connection failed. A failed "load more" request leaves the loading footer visible and the paging state stuck, so the same page is skipped or never retried. Users should see a clear connection-failed message, and pagination should recover after a failed request.

In the first load task, the `ServerException` catch in `doInBackground` only prints the stack trace and falls through to the code after the try block. That code probably returns a partial or empty result, so `onPostExecute` cannot tell a server error apart from a real empty list. Returning null from the catch lets it reuse the null path that cancelled tasks already take. `onPostExecute` checks `isCancelled`, so a cancelled task is probably still ignored there. The branch that builds the list shows `EmptyView.EmptyType.CONTACT_MEMBER`. I still need to confirm its exact condition, but giving it an else that sets `emptyText` to `R.string.tip_connect_server_failed` makes a failure visible without treating it as "no members".

In `loadMembers`, `offset += 500` runs before the request, and the comment says this holds even on failure. On a `ServerException`, `list` keeps whatever value it had. `onPostExecute` then seems to have no path that resets `loading` or hides `footerView`. I set `list` to null in the catch. I add an else to the existing result check that undoes the 500, clears `loading` and hides the footer, so the next scroll requests the same page again. Moving the increment after a successful request would also work, but `getRootGroupMembers` reads `offset` inside the task, so rolling back is the smaller change. The comment needs updating to match. Tests should check that a failed page leaves `offset` unchanged, `loading` false and the footer gone. They should also check that a failed first load shows the connection-failed text.